The hibernation code still uses the old user-id field name and builds its own binder wrapper around the activity service. Other call sites now go through the shared PopupHolder path instead. This file should be brought in line with them, so that it builds and acts the same way.

In the shallow-hibernation branch, AppHibernator compares the target user with UserHandles.myUserId. Further down, in the path that issues the set-inactive command, it also wraps SystemServices.getService("activity") in a ServiceBinder before handing it to PopupHolder.execute. The user-id accessor is probably now the constant UserHandles.MY_USER_ID. Elsewhere, GrantPermissionTask's ShellCommand has become new PopupHolder("package"), and this file already uses new PopupHolder("activity").run(command) a few lines earlier. So the ServiceBinder construction is the odd one out.

I'll rename the user check and make binder a PopupHolder built straight from "activity". It stays null when Capacity is unsupported, so the existing null check still picks the fallback. The comment says this path ends the call even on RemoteException, so the broadcasts below are not tried. I'd keep that as it is. I still need to confirm that PopupHolder.execute takes a PopupHolder, and to look for any other use of myUserId or ServiceBinder. A test should cover the forced set-inactive for another user with Capacity on and with it off.